The sort-menu popup in the user posts screen, and the popup listeners elsewhere, go through single-letter support-library names like `a`, `b`, `c`. Nobody can tell what those calls do or check them against the library. The popup code should use the public PopupMenu API, with the same menu contents and behaviour.

Today `showSortMenu` builds an `android.support.v7.widget.a` and reads a field `a` as the menu. It calls `a()` to get the inflater. It assigns a field `c` as the click listener and shows the popup through `b.a()`. None of these names say what they are. Every listener class implements an interface `c` with a method `a(MenuItem)`. I replace them with `PopupMenu`, `getMenu()`, `getMenuInflater()`, `setOnMenuItemClickListener(...)` and `show()`. Writing fields directly or keeping the cryptic names would tie the code to library internals that can shift with any update.

The listeners have to move in the same step, or the call to `setOnMenuItemClickListener` won't compile. That means `UserPostSortListener`, `CommentSortListener`, `CommentMenuListener`, `PostOptionsMenuListener`, `PostSortMenuListener` and `PostMenuItemListener`, plus any other file still using `c`. Each switches to `PopupMenu.OnMenuItemClickListener` and renames `a` to `onMenuItemClick`, with the switch bodies left alone. The edge case is `menu.getItem(sortMethod)`, which still throws if `sortMethod` is out of range. A test should check that the checked item matches `sortMethod` and that a click reaches the listener.